The book store host screen misbehaves. Its tab pages are managed at the activity level rather than by the fragment that hosts them, so they can outlive or clash with the host. The popup request also parses its response as the wrong type, so the popup fails. Both should work reliably.

The host fragment builds its FragmentPagerAdapter on requireActivity().getSupportFragmentManager(). That makes the page fragments children of the activity, not of this fragment. They are not tied to the host's lifecycle. Each time the host's view is recreated, a new adapter can find or add stale pages in the activity manager, and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resume handling runs against the wrong owner. Nested pages belong in getChildFragmentManager(), so I use that. Swapping the ViewPager for something else would be a much bigger change. A test should check that after the host's view is destroyed and recreated, the pages come back without duplicates and only the visible page reaches RESUMED.

The getPopup call composes SimpleTransFormer with SimpleList.class, but the subscriber is a DisposableWrapper<PopupBean>. The response is probably being parsed into the wrong shape. Passing PopupBean.class makes the transformer agree with what the subscriber expects. A test should confirm that a popup payload reaches the subscriber as a PopupBean.